The consumption-from-service-order test is flaky. After clicking submit, it just waits a fixed 500 ms and then reopens the order. If the server's reply to the submit has not arrived yet, the reopened order still looks unsubmitted and the test fails at random. It should wait until the submit has actually completed.

Right now, after `order.findViewById(R.id.btn_submit).performClick()`, the test calls `AppHost.runUntil(() -> false, 500)`. Since the condition never becomes true, that is just a 500 ms sleep. Then it finishes the order, clicks the list item and opens the order again. Opening it again fetches the order anew. So if the submit's reply lands after that fetch, or the fetch beats the submit, the test sees stale, unsubmitted state. The timing is a race, not a guarantee.

I want to wait on a visible sign that the submit finished. The app probably shows the toast "提交成功" when submit succeeds, so I poll `ShadowToast.getTextOfLatestToast()` for it. The wait gets a generous 10000 ms ceiling, and the `runUntil` result is wrapped in `assertTrue`. That way a submit that never succeeds fails right there with a clear cause, instead of later as a confusing assertion on the reopened order. I need to import `ShadowToast`. I should also check that the success toast really is raised only after the server responds.